The list binder components don't agree on how they expose their parts. Some override Kotlin properties such as provider or firstState, others override getter functions, and the list controller goes by more than one name. The accessor style and naming should be the same everywhere, so the shared contracts can be implemented and called one way.

In SectionListBinder, provider, firstState, secondState, thirdState and layoutState are property overrides. Each has a custom getter that just returns a backing field: listBinder, adapterBinding, footerAdapterBinding, headerAdapterBinding and listOutput. Several sibling components, like ChipComponent and CardComponent, already override getListState() and getListBinder() as functions. So the contracts probably declare getter methods, or are about to, and the controller accessor is settling on the name getProvider. I could turn every interface member into a val instead. But the function form is already common, and the wider change moves everything toward it, so I follow that.

Each override becomes a one-line function returning the same field. Behaviour should not change, since the old getters recomputed nothing and returned the same objects. DefaultListBinder needs the same treatment. Callers that read .provider or .firstState from Kotlin probably still resolve through getter syntax, but that needs a look. A test should pin down that getFirstState, getSecondState and getThirdState still return the item, footer and header bindings in that order.